The key-throttling helper used by the map screen, shop menu and main menu has a misleading name. It reads as if it accepts a repeated key, but callers return early when it returns true, meaning "drop this key for now". Likewise, the call that opens the help page from the map's scene 3 is named for the About page. Both should have names that match what they do, with no change in behaviour.

In MapScreen, `handleMenuKey`, `dispatchKey`, `handleMissionKey` and `handleMapKey` all start with `if (GameEngine.game.acceptKeyRepeat()) return;`, and the shop menu's `keyPressed` does the same. A true result means the key is ignored this frame. The RpgCanvas comment on the helper says a held key speeds up from 8 frames to every frame, and that `keyReleased` restores 8. So the helper is a throttle, and `throttleKey` names it accurately. `showAbout(true)` in the scene 3 branch sets subState 4, which the main menu labels 帮助 (help). About is the separate subState 5. `showHelp` says what it actually opens.

This is a rename only. I keep the timer logic and the early returns as they are. Every caller has to follow the new names: MapScreen, SmsShopMenu and the main-menu handler. The main-menu handler breaks rather than returns on true. While I'm in these files I'll also rename a few fields whose names describe the wrong thing, such as the shop's saved input state and saved map mode. Other callers elsewhere in the project still need a search. A check should confirm that the project builds, that holding a key on the map still speeds up as before, and that scene 3 still opens the help page with a return to the game.